Callers written against other config-loading APIs use different method names, such as fetchConfig, load, loadTabConfig, fetch, register and loadValue. Today ConfigLoader only offers loadConfig, loadConfigByCode and refreshConfig, so those calls do not compile. Support these names without making every implementation change.

ConfigLoader, an SdkModule, exposes loadConfig taking a JsonCallback, loadConfigByCode taking an int key and a ConfigResponse, and refreshConfig. Code that calls the other names breaks because the interface has no such methods. I add default methods to the interface. The whole-config aliases (fetchConfig, load, loadTabConfig and fetch with a JsonCallback) forward to loadConfig. The keyed aliases (fetch with an int key, register and loadValue) forward to loadConfigByCode. Because they are defaults, existing implementations need no changes and keep one real code path each. The fetch overloads differ in parameter types, so they resolve cleanly.

I do not route any alias to refreshConfig. These names suggest a plain load, not a forced reload. The name register is misleading because it performs a one-off load and sets up no listener. That deserves a doc note. Any implementing class that already declares one of these names with an incompatible return type would conflict, so I should check the implementers. A test should confirm that each alias reaches the matching delegate with the same key and callback.